On the recover-account screen, a successful OTP send should start the resend countdown on that screen's resend button. Right now the timer is given the surrounding response callback instead of the screen, so it cannot reach the button. The countdown should run there.

When the send-OTP response has type "success", the handler shows the "OTP Sent" toast and builds a ResendOtpTimer from `this`. Inside that response callback, `this` is the callback object, not the ReoverAccount activity. So the timer gets something that has no resend button, and that is the cause of the problem. The failure branch only shows the "OTP not sent" toast and does not use the timer.

The smallest fix would be to pass ReoverAccount.this directly. I'd rather give the timer a small named holder, nested in the activity, that carries the activity and says in its doc comment what it is for. That way the timer's constructor states exactly what it needs instead of accepting any object, which is how this mix-up slipped through.

ResendOtpTimer's constructor has to change to take the holder and read its account field. Any other place that builds the timer still needs a look. A test should check that a success response starts a timer whose holder points at the activity, and that a failure response starts no timer.